The playlet detail screen no longer compiles. The night-mode flag for the tab bar is still read through an old getter-style accessor. The banner ad width is computed by passing an integer screen width to a px-to-dp helper that expects a Float. This blocks the build, so the screen needs to compile again with the same behaviour as before.

In KSPlayDetailActivity the tab bar builder receives get_isNight(). SettingActivity now reads and assigns _isNight directly, so the activity should probably use that same property wherever it reads night mode. The banner code posts to bannerView and calls px2dp(getScreenWidth(this), ...). getScreenWidth returns an Int, but px2dp only takes a Float, so that call fails to type-check. SplashActivity has the same mismatch with getScreenHeight, and the fix there is an explicit toFloat() at the call site. I'll do the same here rather than add an Int overload of px2dp. An Int overload would widen the utility API and could make other calls ambiguous. The new Float.px2dp extension also exists, but staying with the two-argument form keeps the call close to its current shape.

Converting to Float loses nothing, because the value is a pixel count and px2dp still rounds to an Int. The loose px2dp(52f, ...) call returns a value that is never used. I'll leave it alone here since it doesn't block the build.

Other classes that still call get_isNight or set_isNight, or pass Int into px2dp, need a check too. A build passing is the main test. Beyond that, the tab bar should still follow night mode, and the banner should still get the screen width in dp.